Showing a banner again, or hiding it, leaves earlier work behind. The old ad container stays attached to the activity's view tree after it is emptied, and the old ad view is never destroyed. Also, the method that adds the ad reports success even when adding it throws. Repeated show/hide cycles should release everything, and the result should be accurate.

In MediationManager, the show and hide runnables call parentLayout.removeAllViews() and then only rebuild or null the field. The empty layout is still a child of whatever parent it was added to. So each show probably stacks another RelativeLayout from createPageRelativeLayout onto the activity, and hide leaves an empty one behind. The adView is dropped without calling destroy(), so its resources and any pending loading probably keep running. In both runnables I will detach parentLayout from its parent, cast to ViewGroup, and call adView.destroy(). The hide path also clears adView to null. The cast assumes getParent() is non-null. That holds when the layout was attached, but I should check where it is added to confirm.

In the method that builds the ad view, returnValue = true sits after the try/catch, so a swallowed exception still reports success. I will move it inside the try, after addView, so callers see false on failure. A test should check that repeated show calls leave a single container attached, that hide removes it, and that a failing addView returns false.